On the registration screen, a failed verification-code request or a failed login/register call gives the user no feedback at all. An empty confirmation field also gets past validation. The countdown timer can keep running after the screen is closed. Users should see a clear failure message, and the screen should clean up when it goes away.

Both network callbacks in RegisterActivity have empty onError bodies, so a failed send of the verification code or a failed submit just does nothing. I'll show a short Toast in each: one saying the code could not be sent, one saying login failed, each asking the user to retry later. This matches how other screens in the app report errors. The validation check compares oConfirm against null, but the value comes from getEditableText().toString(), which is probably never null. An empty field therefore slips through. Checking isEmpty() instead makes the existing "enter a valid phone and password" Toast actually fire.

downTimer keeps ticking after the activity dies, and its callbacks probably touch views. I'll cancel it in an overridden onDestroy, before calling super. If downTimer can be null before the code button is pressed, that needs a look. The onError callbacks may run off the main thread, which would matter for Toast; I should confirm the HTTP library delivers callbacks on the UI thread. A test should check that an empty confirm field shows the validation Toast and that failed requests show their messages.